Every view model that calls a web service repeats the same callback code: show the "加载中" loading dialog on start, hide it on finish, and on error post the message to `error` and hide the dialog. The login, choose-enterprise, create-enterprise, login-step-1 and password-setting view models each carry their own copy. I want this behaviour defined once and shared by all of them, so a change to loading or error handling is made in one place and no copy drifts out of step.

Right now each view model passes its own `RequestCallBack` to `doRequest`. In `PasswordSettingViewmodel`, a private inner class `DialogCallBack` implements `onStart`, `onFinish` and `onError` against the view model's `showDialog` and `error`, and its `onSuccess` parses the response into a `LoginUserInfoBean` and posts it to the `MutableLiveData` given in its constructor. `LoginStep1ViewModel` has a similar private abstract `DialogCallBack`. `LoginViewModel`, `ChooseEnterpriseViewModel` and `CreateEntpriseViewModel` use anonymous `RequestCallBack`s that repeat the same three methods word for word.

These inner classes reach `showDialog` and `error` through the enclosing instance, which is why they can't be shared. I'm adding one package-level abstract `DialogCallBack` in `com.velnofen.cloud.viewmodel` that takes a `BaseViewModel` in its constructor and uses `viewModel.showDialog` and `viewModel.error`. This assumes those fields are reachable from that package, which I still need to check on `BaseViewModel`. Putting the methods on `BaseViewModel` itself would also work, but a callback that takes the view model keeps the web-service dependency out of core_library. Each call site then becomes `new DialogCallBack(this) { onSuccess ... }`.

In `PasswordSettingViewmodel` the inner class name now collides with the shared type, so I rename it to `ResultCallBack`. It extends `DialogCallBack`, calls `super(PasswordSettingViewmodel.this)` and keeps only its parsing `onSuccess`. Both `updataPassword` and `dologin` switch to it. The `RequestCallBack` import goes away from every view model. Behaviour should not change: the same "加载中" text, and the same `setValue` and `postValue` calls in the same callbacks. A test should check that each request shows the dialog on start, hides it on finish, and on error both posts the message and hides the dialog, and that `ResultCallBack` still fills the right LiveData for password and login.